The shared launch helper in JewelActivityTest fails whenever the launcher activity starts the game without finishing itself. Tests should check only that the launcher starts the expected game activity and that the game registers itself, not whether the launcher finishes.

The static launch helper builds the launcher activity with Robolectric, takes the next started intent from its shadow, and asserts that the launcher is finishing. Only after that does it check that the started component matches the game class and build the game activity from that intent. It then asserts that the resulting activity is the one held in Vistati.newHome. The finishing check ties every test that goes through this helper to one detail of the launcher's lifecycle. The launcher probably no longer finishes itself right after starting the game, or is not required to, so that check fails even though the launch works.

I will drop the isFinishing assertion and the assertTrue import, which nothing else in the file uses. I could flip it to assert that the launcher is not finishing, but that would lock in the opposite behaviour with no reason to. What the helper should still pin down is the handoff: the component name of the started intent, and that the game controller's activity is Vistati.newHome.